The handlers in ModEventBusEvents for mod-lifecycle work, such as the mug model layer definition and spawn placements, are not being picked up correctly. Setup needs to receive them reliably, and the penguin conduit power applied on player tick must keep working.

ModEventBusEvents carries a bare @EventBusSubscriber with only the modid. That means it subscribes to the default bus, which is the game bus. Most of its handlers deal with registration-time events: layer definitions, renderers using GeoEntityRenderer, and RegisterSpawnPlacementsEvent. Those belong on the mod bus, so putting them on the game bus is probably why they misbehave. The odd one out is onPlayerTick, which handles PlayerTickEvent.Post. That is a real game-bus event, and it is where the penguin conduit power is granted.

I could move onPlayerTick into its own game-bus subscriber class. Instead I keep it where it is and point the class at EventBusSubscriber.Bus.MOD. I take @SubscribeEvent off onPlayerTick, since the mod-bus scan would otherwise try to register a game event on the mod bus. In the mod constructor I then add it by hand with NeoForge.EVENT_BUS.addListener. This works because the method is static, and a comment explains why it has no annotation. Other files may still need a look for the same bus mix-up. A test should confirm that the layer and spawn registration handlers fire during setup, and that conduit power is still applied on each player tick.